When the update notification is tapped after the app has already been updated to the version the server advertises, nothing sensible happens, because the app has not kept that server version. The tap should instead say the user already has the latest version and clear the stale notification.

Right now UpdateCheckTask reads the server version and assigns owner.serverVersion only in the branch where it differs from AppInfo.getVersionName. When the installed version already matches, it takes the what = 1 path and serverVersion stays null. So once a user installs the update and later taps the old notification, the checker has no record of what the server offered. The intent handling probably sees nothing and cannot tell "up to date" apart from "no check done yet". The fix is to store the version as soon as it is read, before the comparison. versionInfo should still be fetched only when an update exists. A read failure still leaves serverVersion unset.

The intent handling likely needs a look too. When serverVersion equals the installed version, it should show already_using_latest_version and cancel the notification. I extend the existing notification test. I dismiss the dialog, serve "2.0", and set the package's versionName to "2.0". Then I start a fresh Launcher and wait until its updateChecker has a non-null serverVersion. I assert that no toast appears before the tap. I replay the same saved intent. The test then pins down that the latest-version toast appears and that notification 0 is gone.